The strobe screen keeps its worker thread in a field named `bw` and its paused state in a boolean named `check`, names that say nothing about what they hold. Both should read clearly, so anyone touching start and stop logic or the tests understands it at once.

In StroboConfigure (there are two copies of it), `bw` holds the Thread that wraps the shared StroboRunner. A fresh one is made on each restart because a Thread cannot be started twice. `check` is true while flashes are stopped, and the comment above it has to explain this. I am renaming them to `strobeThread` and `stopped`, so that a branch like `if (stopped)` reads as intent. I am not adding an accessor or changing the stop protocol: the click handler only sets `runner.requestStop`, and the thread still ends once the runner notices it. I will update the one comment that mentions `check`.

The tests depend on these names. The light-modes test reads the field through ReflectionHelpers.getField by string. A missed rename there would not fail to compile; it would only fail when the test runs. So I am changing those strings to "strobeThread". AppTest reads the field directly and needs the same rename. Behaviour stays the same: after a click the thread joins within 5000 ms, `isRunning` and `requestStop` are false, and the camera ends "off" and released. Other references to the old names probably exist and still need a search.